The Dagger modules and their view factories still bind each screen's view as the old ScanContract.View type (and likewise the Payment, ImageUpload, SearchGoods, Address and FullOrderList contracts). The screens now implement the View2 contract interfaces, so injection has to hand out View2. Otherwise the graph and the presenters disagree on the view type.

Right now FullorderModule holds a ScanContract.View, takes one in its constructor, and returns it from its @ActivityScope @Provides provideView(). FullorderModuleProvideViewFactory implements Factory<ScanContract.View>, and get(), provide(), provideView and checkedProvideView all return that type. Since the contracts now expose View2, every binding point has to move to it together. The other option is to leave View bound and cast, but that hides type mismatches. I'd rather retype the module field, constructor and provider, then the factory's generic argument and all four methods. The sibling factories for PayOrder, HelpFeedback, SearchGoods, MineReceiptAddress and FullorderList get the same treatment.

Null handling stays exactly as it is. checkedProvideView still wraps instance.provideView() in Preconditions.checkNotNull with the same message, so a module built with a null view fails at injection time. The components, the presenters that consume these views and the activities that build the modules probably need retyping too, and I still need to check them. A test should build FullorderModule with a View2 and confirm get() returns that same instance. It should also confirm that a null view throws a NullPointerException.